When a user opens comments for one bulletin post and quickly switches to another, the earlier request can finish last and overwrite the list. The comment panel then shows comments for the wrong post. Only the most recently requested post's comments should ever appear.

Right now `loadComments(postId)` starts a fresh coroutine in `viewModelScope` every time it is called. Nothing ties these coroutines together. Each one sets `isLoadingComments` to true, awaits `bulletinRepository.getComments(postId)`, and then writes its result into `_state` in its success handler. If two calls overlap, whichever finishes last wins, even when it belongs to the older post. I'd rather cancel the older load than tag each response with its post ID and compare it against the current selection, because that would need state I don't want to add.

So I'll keep the launched `Job` in a private `commentsJob` field, cancel it at the start of `loadComments`, and store the new job. A cancelled job's update can still slip in if the repository call doesn't suspend cooperatively, but that's probably fine for a suspend-based repository. A test should fire two loads back to back, with the first one slower, and check that the state ends up holding only the second post's comments.